The GridCoverAdapter constructor has two badly named parameters, "pcoverImageViewMapping" and "mIssuFile". They break the class's naming habits: the "m" prefix is meant for fields, and one name has a typo. Rename them so the constructor reads clearly and stays consistent, with no change in behavior.

The constructor takes the context, the issue bean list, a map of cover image view references and a File for the issue directory, and copies them into fields. Two parameter names are a problem. "pcoverImageViewMapping" uses an unclear "p" prefix and odd casing. "mIssuFile" looks like a field because of the "m" prefix, is misspelled, and calls the value a file when it is stored as mIssueDir. A reader could take it for a field in scope, which matters here because the class also has a similarly named sIssueDir field.

I'll rename them to coverImageViewMapping and issueDir, matching the fields they fill. Only the constructor signature and its two assignments change. Parameter names don't affect callers, so nothing else in the project needs updating, and the sIssueDir null check keeps working as before. A test only needs to confirm that the constructor still sets the mapping and issue directory fields from its arguments.